StateNode stores its interaction source as the project-specific PositionKey type. Other code now passes plain Kotlin two-argument functions for the same role. StateNode should take those directly in its constructor and in updateNode, so callers do not need to wrap or cast, and the types line up across the codebase.

Right now StateNode keeps `interactionSource` typed as PositionKey, and both the constructor and `updateNode` require that type. Node setters and the key-hash setters around the codebase are moving to `kotlin.jvm.functions.Function2`. That covers NodeUpdater.set, Updater.set/V, KeyHashUpdater.update and RuntimeUtils.setNodeValue, and call sites now hold `Function2` locals for ComposeKeys values. If StateNode keeps PositionKey, whatever feeds it would need casts or adapters. The simplest consistent fix is to retype the field and both parameter lists to `Function2` and import it.

I prefer this to keeping PositionKey as a subtype. The surrounding code is dropping that name in favour of the standard function interface, and staying on the narrower type would keep a mismatch alive for no gain. Callers that still construct StateNode or call `updateNode` with a PositionKey probably need a look; they compile only if that type implements Function2. A test should construct StateNode with a Function2, call `updateNode`, and check that `interactionSource` holds the new value and `enabled` is updated.